On the recommended community list screen, the loading indicator and the pull-to-refresh or load-more spinner stay on screen when a request does not succeed. That happens on a re-login status, on any other error status, and on a network failure. They should always be cleared once the response is handled, so the list never looks stuck.

Right now the response handler calls hideLoding only on the success branch, where statusCode is 0. When the code is 20011, the handler goes straight to dataManager.againLogin. Any other code only shows a toast, and onFailure just calls super. In all three of those paths the loading dialog and the list's refresh or load-more state are never reset. I'm assuming stopRefreshOrLoadmore is what ends the pull state on the list. The success branch probably already handles that itself, but I should confirm.

I'll call hideLoding and stopRefreshOrLoadmore at the start of each non-success path. I'm not moving a single call above the if-chain, because that would change the order of the success path relative to its own list updates, and I don't want to disturb it. In the 20011 case the cleanup has to run before againLogin, since that call may navigate away. A test should force each outcome (20011, a nonzero error, and a network failure) and check that both indicators are cleared.